Two test classes that talk directly to the web service replacement, MainActivityTest and TrackingLiveTest, each carry their own private way of posting a request to it. The copies have drifted: one takes the request body as a hand-built JSON string and always sends a Token header, even an empty one; the other takes a JSON object and leaves the header out when there is no token. Tests that act as another device of the same user should share one consistent way of calling the replacement, so the copies stop diverging and new tests can reuse it.

Today MainActivityTest has a private static post(path, token, requestData) that opens an HttpURLConnection to BASE plus the path. BASE comes from TestSupport.SERVICE.baseUrl(). The helper sets the Token header only when the token is non-null and writes a body whose RequestData field holds requestData.toString(). It reads the response as UTF-8 JSON. TrackingLiveTest has its own post(path, requestData, token) with the arguments in a different order. It takes requestData as a raw string built by concatenating quotes around user names, passwords and device IDs, and it always sets the Token header, passing an empty string for login. The wire format is the same; only the argument handling differs.

I am moving the MainActivityTest version into TestSupport as a public static post, because TestSupport already owns SERVICE and it is the shared place the other test classes probably use. I am keeping that version and not the TrackingLiveTest one. Building the body from a JSONObject avoids the escaping problems of string concatenation. A null token that means "no header" is clearer than an empty Token header. The Javadoc should say that it calls the replacement directly, as another device of the same user would.

In MainActivityTest, addLogin and moveUntilExtra switch to TestSupport.post and the private helper and its imports go away. BASE is no longer needed, but I keep a static field that references TestSupport.SERVICE. Reading baseUrl() in the old BASE initializer touched TestSupport during class setup, and keeping the reference probably preserves that early initialization. TrackingLiveTest loses its helper and imports. Its login builds the credentials as a JSONObject and passes a null token. toRouteStart passes the token and a JSONObject holding TrackingDeviceID. TestSupport gains imports for JSONObject, HttpURLConnection, URL and StandardCharsets.

One edge case is that login in TrackingLiveTest used to send an empty Token header and will now send none. The replacement probably treats both the same for authentication, but that needs a look. The existing tests are the check: MainActivityTest logins, the moveUntilExtra loop, and TrackingLiveTest's login and toRouteStart should all behave exactly as before, now going through the shared helper.